The dialog classes in app.dialogs, and the internet check in LanguageActivity, use bare magic values where Android's named constants exist. Examples are requestFeature(1), ColorDrawable(0), setLayout(-1, -2), getSystemService("connectivity"), a response-code check against 200, and placeholder locals such as z. NoInternetDialog has all of these. They make the dialog setup and the connectivity check hard to read and easy to get wrong when edited. The code should say what it means, with the framework's named values and descriptive local names, and behaviour must stay exactly the same.

In NoInternetDialog, onCreateDialog currently calls requestFeature(1), sets a ColorDrawable(0) background and calls setLayout(-1, -2). The comment just above already says these mean Window.FEATURE_NO_TITLE, a transparent background, and MATCH_PARENT by WRAP_CONTENT. The code does not say so, and a reader has to trust the comment. isInternetAvailable looks up the connectivity service by the literal "connectivity". It compares the probe's response code against 200. It keeps its default result in a Boolean called z, which is returned both from the WIFI/MOBILE loop and at the end. None of this is wrong, but it is opaque.

I'll swap each literal for the constant with the same value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Context.CONNECTIVITY_SERVICE, and HttpURLConnection.HTTP_OK. I'll rename z to online. That means importing Color, ViewGroup and Window. Each constant resolves to the same value, so the compiled behaviour should not change. Requesting the feature still happens before setContentView, as the platform requires. I'm deliberately not restructuring the connectivity logic. The comment notes that a null active network always reaches the fallback probe, and the probe blocks for up to the 3-second timeout. Changing either is a behavioural decision and does not belong in a readability pass.

The same pattern repeats across the package, so I'll apply it consistently. AudioDialog and UpdateDialog have the same requestFeature, background and setLayout lines. AudioDialog also has setStyle(0, ...), which becomes DialogFragment.STYLE_NORMAL, and file2/file3/file4, which become mp3Folder/urlFile/cachedFile. LanguageActivity gets Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE for the preferences. It also gets Request.Method.GET for the StringRequest, and the same HTTP_OK and renamed flag in its own isInternetAvailable. AudioDialog's Context import probably becomes unused and can go. Other dialogs probably need a look for the same literals.

Since this is a pure refactor, tests should pin down that nothing observable moves. The dialog window should still have no title, a transparent background, and match-parent width with wrap-content height. isInternetAvailable should return true for a connected WIFI or MOBILE network and fall back to the probe otherwise. The probe should count only an HTTP 200 as online and treat exceptions as offline.